Several places still pass bare numbers to Android APIs. The verify-result handler, for one, calls setResult(-1). A reader has to know that -1 means "OK" to follow the result flow back into SafeCenterActivity. These calls should use the named framework constants so the intent is obvious, and behaviour must not change.

In VerifyResultHandler there are two places where the verify activity finishes with success. One is the VerifyPWD branch of the result callback. The other is the path that starts an intent with FLAG_ACTIVITY_CLEAR_TOP and then finishes. Both call setResult(-1). The value is correct, since -1 is what Activity.RESULT_OK stands for. The problem is that it is unreadable: SafeCenterActivity.onActivityResult checks resultCode == RESULT_OK, and nothing on the sending side shows that the two match. I'll import android.app.Activity and pass Activity.RESULT_OK in both calls.

This is a pure naming cleanup, so behaviour stays identical. The same pass covers other magic numbers. The SOFT_INPUT_ADJUST_RESIZE soft-input mode, the notification and download system service names, and the 1122 request code get their named forms. For 1122, the sending side (SafeCenterCheckedListener) and the receiving side (SafeCenterActivity) both switch to PatternPasswordWordVerifyActivity.VerifyRequest, so the two stay consistent. That only holds if VerifyRequest really equals 1122, which I should confirm. No new test is needed beyond the existing flow: verifying a password should still flip the fingerprint switch.